The comments on SessionManager say repository writes run on the IO scheduler. That misleads readers about ordering: it suggests concurrent, possibly reordered writes. The documentation should say that writes are applied in order in the background without blocking the caller, so the persistence guarantees are clear.

SessionManager keeps the live session in sessionFlow and hands each change to a lambda that calls repository.updateSession(session) later. In the clearing path it sets sessionFlow to None.INSTANCE right away and returns, while the write is still queued. The class doc and that inline comment both name the IO scheduler. That suggests several pending updates could run in parallel and land out of order. I need to confirm in the scheduling call that the work really goes to a single, sequential scheduler. If it does, the true guarantee is ordering, and the comments hide it.

This is a wording fix only, so no behaviour changes. I am making the class doc say changes are mirrored in order on the single scheduler, still without waiting. The inline comment only needs to say the update runs later in the background, so it does not repeat the scheduler name. Because the sequential scheduling is what the new wording promises, a test should pin it down: two quick updates followed by a clear must reach the repository in that same order.